GoodsDetailVm picks the buy button's label and enabled state by matching sellStatus against bare 0, 1 and 2. Nothing in that code says what these numbers mean, so it is easy to misread. The branches should name the sale states instead. Behaviour must not change.

Right now the `when (vo.sellStatus)` block in GoodsDetailVm branches on literal integers. A value of 2 sets the text to common_k9 and 1 sets it to common_k8. A value of 0 enables the button and sets goods_k49. Any other value leaves the model defaults untouched. The cause is plain: the numbers say nothing about which state they stand for. lib.common already has GoodsSellStatusNote with status_selling, status_wait_sell and status_yet_sell_out, and GoodsStatusUtils already annotates its sellStatus parameter with it. So I'll import that note and match on its constants rather than invent local names.

The mapping has to stay exactly as it is today: selling is 0, waiting is 1, sold out is 2. Those values are probably what the note defines, but I'll check before swapping. The branch bodies and the fall-through for unknown values stay as they are. The same literal matching shows up in MineGoodsListFrag and the goods detail managers, so those get the same treatment. A test should pin all three states plus an unexpected value, checking both the button text and btnBuyEnabled.